The recommended-app icon in the home top adapter is loaded through short, unclear names like `c_2`, `b_2`, `l()`, `x0()`, `r0()`, `h()` and `d()` instead of Glide's public API. These names are hard to read, can break whenever the library changes, and match the code elsewhere in the project. The icon should load the same way as before, but through Glide's documented bitmap-loading calls, so the adapter stays readable and maintainable.

Right now `HomeTopAdapter` waits for a global layout callback and removes that listener first, so each bind triggers one load. It then calls `Glide.with(...).l().x0(rcmdIcon).r0(...)` with an anonymous `c_2<Bitmap>`, overriding `h(Drawable)` and `d(Bitmap, b_2)`. From how they are used, these look like the bitmap request, load, into, `CustomTarget`, `onLoadCleared`, `onResourceReady` and `Transition`. The names are unclear and tie the code to whatever the library happens to expose under them. I am switching to `asBitmap().load(rcmdIcon).into(new CustomTarget<Bitmap>())`, with the callbacks renamed to match and the imports changed to `CustomTarget` and `Transition`. I am not reworking the flow, because the sibling `HomeTopAdapterV2` gets the same change and the two should stay the same.

The body of `onResourceReady` stays the same. The bitmap still goes on the icon view before the blur reads it, and the empty `onLoadCleared` is kept. Other call sites in the project that use similar names probably need the same treatment, and I still need to check them. A test should pin down that binding a holder sets the loaded bitmap on the icon view before the blur background is built.